The paging data sources that load consolidated tasks, consolidated leaves and beat-list products each collect a fetched page into a local list named `gitHubUser`. The name has nothing to do with GitHub or users, and it misleads anyone reading or changing the loading code. These lists should carry a neutral name that says what they hold, the results of the page being loaded. Paging behaviour, keys and error handling must stay exactly as they are.

In `ItemKeyedConsolidateTaskDS`, both `loadInitial` and `loadAfter` build a fresh `MutableList<TaskDetail>` called `gitHubUser`. When `task.success` equals "1" and `task.data` is non-null, they add `task.data` to it and pass it to `callback.onResult`. In `loadInitial` the previous key is null and the next key is 2. In `loadAfter` the next key is `nextPosition`. The leaves and beat-list data sources follow the same pattern with `Leaves` and `GroupProductList`. The name probably survives from whatever example this pattern started from. It says nothing about the contents, and it invites confusion.

I'm renaming the local to `results` in every such method, and touching nothing else. The lists are short-lived locals, so no signature, field or caller changes. Every use sits within the same method, so each rename is self-contained. I could pass `task.data!!` straight to the callback and drop the list entirely. I'm not doing that, because it would change which list instance the paging library receives. It also goes beyond a naming cleanup, and a pure rename keeps review trivial.

Other data sources in the project probably share the same name, and they are worth a search so the naming stays consistent. No behaviour changes, so no new test is needed. Any existing paging tests should still pass unchanged: the initial next key of 2, the `nextPosition` handed on in `loadAfter`, and the skipped callback when `success` is not "1".